The billing manager is hard to read and review because its methods use placeholder names for parameters and locals: s, s2, n, b, array, list, string2, n2. A reader has to trace each call to learn that one string is a SKU and another is a purchase token, that an int is a task key or a result code, or that a boolean means success. The doc comments repeat the same letters ("queued for n", "b the blocking flag"). Please give these descriptive names and keep the comments in step, without changing any behaviour.

Most methods in GoogleBillingManager take single-letter or type-derived names. consumePurchase receives s and s2, which it copies into consumeRequest.sku and consumeRequest.purchaseToken. hasPendingFor, removePending and enqueueCallback take an int n that indexes pendingByType or becomes delayedTask.code. enqueueTask takes n, b and runnable, which end up as keyedQueueTask.key, allowAdd and callback. notifyPurchaseCompleted takes n and s, and showPurchaseNotification takes a boolean b and builds two resource ids n and n2 and a title string2. The meaning is recoverable only by reading where each value lands, and the Javadoc on hasPendingFor, removePending and enqueueTask refers to those letters directly.

I can infer the right names from the assignments. In consumePurchase and requestPurchase the string is checked with containsSku, so it is a sku. In the pending-list methods the int is a map key, so key. In enqueueTask the existing comment already says b is the blocking flag and runnable is the fallback, so blocking and fallback. For notifyPurchaseCompleted the int is compared against 6, 4, 3 and 0 and passed on as a result code, so code. In showPurchaseNotification the flag selects between the Completed and Failed strings, so success, with titleId, bodyId and title for the locals. In addInAppProducts the input becomes skus, each lowercased entry sku, and the collection of not-yet-registered ones newSkus, which says why it is queried.

I keep this to naming only. It would be tempting to also tidy showPurchaseNotification into a single conditional or to rename the keyedQueueTask.allowAdd field to match blocking, but that widens the scope and touches code outside this file that I have not reviewed. Renaming parameters of overridden methods such as addInAppProducts, consumePurchase and requestPurchase does not affect overriding or callers, since Java binds by position and type. Local renames are invisible outside the method. The raw TreeMap and LinkedList types stay as they are.

The comments have to move with the names, otherwise they describe variables that no longer exist: "queued for n" becomes "queued for key", and the enqueueTask note becomes "key is the task key, blocking the blocking flag, and fallback is stored as the task's fallback". In showPurchaseNotification the name parameter is reassigned to the details title, so I leave it as name; renaming it to sku would be wrong once it holds the title. The same cleanup is going on across other classes in the project, such as the settings fragment and the Drive and credential helpers, so I follow the same style there, but each file is reviewed on its own.

Edge cases are about not changing logic by accident. The lowercasing in addInAppProducts and containsSku must stay, and the lock scopes around skuList and the read/write lock in hasPendingFor and removePending must be untouched. The storeStoreFence calls must remain between the field writes and the submit. The suppression of notifications for codes 6, 4 and 3 and the success check on code 0 must read exactly as before.

A test should pin down that behaviour is identical. It should check that addInAppProducts with mixed-case duplicate entries registers each SKU once, in lower case, and queries only the new ones. It should check that consumePurchase and requestPurchase route a known SKU through the keyed queue and an unknown one straight to taskQueue. It should check that notifyPurchaseCompleted shows a notification for code 0 and for other codes except 6, 4 and 3, and always forwards the code and SKU to native code. The project must still compile cleanly.